The UI test scripts are full of bare "wait" steps, placed after taps on the card stack, the tag filter, the mystery-gift button and the pay button, in the hope that network replies and screen changes have finished before the next step. The count is guesswork, which makes the scripts fragile and hard to read. Each step should leave the app settled so scripts read as plain user actions. Swiping is also untested: nobody checks that swiping the top gift card brings up the one below it, or that swiping a cart row offers a delete that also clears the item on the server.

Right now `openCards` in RecommandGiftActivityTest taps into the article and the fly-gift button, then runs three "wait" steps. The tag flow puts a "wait" after each choice and two more after "100 to 300", and the reset on `iv_head_left_icon` is followed by three more. The same pattern runs through the other tests: after `btn_news_detail_flygift`, after `ll_flygift_secret`, and after `btn_order_confirm_pay`. Every one of these guesses how many idle passes it takes for a `loadgoods` reply or an activity switch to land. That is the real problem: `exec` probably returns before the app's pending work has drained, so each test has to carry its own guess.

I would rather have the device harness settle pending work after every command than keep counting waits. More waits would only move the guess around and break again when a screen gains another async hop. Once settling happens per step, I can remove the waits from this test and from ShopRulesTest, SuprisedDialogTest, OrderConfirmActivityTest, CreetingCardActivityTest and FlyGiftActivityTest. The existing assertions still have to pass, which shows each step really leaves a finished screen. The harness also needs a swipe verb that takes a view id and, for lists, a row index. I still need to check how that fits the existing command parser.

For the card stack, the test goes back from ProductDetailActivity to the stack left after the reset. The screen dump lists the top card last, so I take the title that comes before the final " #tv_single_item_title" on that same line. After "swipe single_view", that title must no longer appear as a card title, but some card title must still be there. That proves the card below moved up rather than the stack emptying. This only works with at least two cards on screen, which the reset (unfiltered) load probably provides. I match the full "title  #tv_single_item_title" form so a product name that shows up elsewhere on the page doesn't confuse the check.

ShoppingCarActivityTest gets a matching check: after going back to the cart, swiping row 0 and tapping 删除 must send `reduceCartNum` with `uuidstr=c2` and `number=0`, and "Leather Card Wallet" must disappear from the screen.